Several Robolectric test classes each keep their own private copy of the same helpers. One makes a league for another user directly on the stub server. Another taps through the dashboard's Challenges tab and leagues sub-tab to reach the leagues list. A third signs in through the launcher to reach the dashboard. The copies have already started to differ, for example in what they return. They should live once in the shared test support class so every test reaches a league or the leagues list the same way, and a fix only has to be made once.

The private leagues fragment test has two private static helpers. createLeague signs a user in through RESTAuthManager.userSignInByUsername with TestSupport.PASSWORD, waits for the token, calls RESTGroupsManager.createGroupWithFriends with a "Bearer" token, and returns the new group's id. showLeagues clicks tab 1 of activity_dashboard_sliding_tabs, waits on the main thread for fragment_challenges_tabs, clicks its tab 1, and waits for fragment_private_leagues_group_list. The private league activity test has near-identical copies. Its createLeague returns nothing, and its openLeague inlines the tab navigation with an extra wait for more than one child. The notification test has its own signInToDashboard even though TestSupport already offers one.

The fix is to promote createLeague and showLeagues to public static methods on TestSupport, which already owns await, awaitOnMain, PASSWORD and signInToDashboard. The callers then static-import them. I keep the id-returning form of createLeague. Callers that don't need the id can ignore it, while the void form would lose information. I could have made a shared base test class instead, but these classes already lean on TestSupport's static helpers, so a new inheritance layer would only complicate things.

In this fragment test, the private helpers go away. So do the imports they alone used: TabLayout, ResponseBaseDTO, TokenDTO, RESTAuthManager, RESTGroupsManager and DeferredObject. Static imports for TestSupport.createLeague and showLeagues come in. java.util.Arrays.asList stays imported because other code in the class probably still uses it; that needs a quick check so nothing is left unused. TestSupport gains imports for ListView, TabLayout, RESTGroupsManager and Arrays. In the league activity test, openLeague shrinks to showLeagues followed by its own wait for more than one child, so the extra row-count condition is kept at that one call site rather than pushed into the shared helper. The notification test switches to the static import and drops its EditText import.

This is a pure test refactor, so the pin-down is that the existing tests in all three classes behave as before. In particular, the shared showLeagues should only wait for the list view to exist, not for rows. Tests that expect an empty leagues list must still be able to reach it without timing out.